The KTV home screen still uses plain song and artist list adapters. The richer KTV list and artist grid cannot be attached to the screen's androidx RecyclerViews, because their shared adapter extends an unclear base type with short method names. It also expects the wrong models: a channel holder instead of a KTV artist, and song-row fields that no longer match. I want that adapter to work as a normal RecyclerView adapter over KTV artists and song rows. The screen can then show per-row action buttons, favourite tinting, queue badges and remote-key navigation in both panes.

Today KtvAdapter extends w1.J_2 and overrides a, i, k and m. It takes its view holders as w1.i0_2 and builds row layout params with w1.S_2. The activity's queueList and artistGrid are androidx RecyclerViews, and the activity now builds KtvListPanel and ArtistGridController over them. This class has to be a RecyclerView.Adapter whose methods RecyclerView actually calls: getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. As it stands, nothing from androidx would call a, i, k or m. The switch on kind stays as it is: 0 is the artist grid owned by an ArtistGridController, and anything else is the song list owned by a KtvListPanel.

The models are the second mismatch. The grid binds ChannelHolder and reads imageUrl, but the controller's items are KtvArtist, whose image field is avatarUrl. The song rows read queue, subtitle and title from KtvRow2 and position from its queue source, which I am renaming to source, detail, name and progress. ArtistTileViewHolder's shared favourite drawable becomes tileDrawable. KtvListPanel exposes getContext rather than getContext2. The holders' root view is itemView, not a. Each of these is a one-for-one rename, and the behaviour around it stays unchanged. The gold SRC_IN tint applies only to favourite rows, and a null filter clears a recycled tint. The queue badge is 0 (VISIBLE) or 8 (GONE) depending on whether a source exists. A null progress gives empty text and the other content description. A blank detail falls back to the name alone.

For images I considered keeping the a.a_2 helpers, but they are unclear and tie the adapter to the old code. Glide.with(view).clear(view) does the clearing in both bind and onViewRecycled. Loading goes through ImageViewLoader.load with a request block that sets the same placeholder, 2131231128. The fixed image still goes on before the url check, so a tile with a null avatarUrl never shows the previous artist's picture. The same goes for R.s0_2: its colour and drawable lookups become ContextCompat.getColor and ContextCompat.getDrawable. J3.i becomes kotlin's Triple, read with getFirst, getSecond and getThird. A null drawable still throws IllegalArgumentException, so a missing icon fails holder creation loudly.

The listeners are the biggest choice. ClickDispatcher2, RemoteKeyListener, ClickHandler and KeyNavigationListener are merged dispatchers that pick behaviour from an integer case (24, 8, 5, 4). Passing magic case numbers into shared classes from a new adapter is fragile. I'd rather give each its own small class: an artist-tile click and key listener, and a row-action click and key listener. Each class carries the body of its old case. The key listener, for instance, uses getBindingAdapterPosition, handles only ACTION_DOWN, moves along the rows with up and down and by nine with the page keys, and sends right on REMOVE or PICK to the panel. FocusChangeHandler and FocusHighlightListener stay as they are for now.

Other files have to follow along. KtvListPanel needs a real LinearLayoutManager and addOnScrollListener, its own scroll and layout listeners, and kotlin's emptyList. The activity drops SongAdapter, ArtistListAdapter and its hand-made end-of-list scroll listener. It wires table.onItemChanged to onRowAction, and table.onItemFocus and artistGrid.onSongFocus to loadMore instead, and fills the grid through submitItems. The holder classes and KtvRow2 need their field renames to compile.

For tests, I'd pin down the item count per kind and the bind path. A favourite row is tinted and a non-favourite row is cleared. The badge is hidden when source is null, and the text is empty when progress is null. A tile with no avatarUrl keeps the placeholder after recycling. Pressing an action button calls the panel's onItemChanged with the right position and KtvAction. A key-up event returns false.